When a photo is cropped from a downscaled preview, the crop box reaches the editors in the preview's smaller coordinates. The editors read the box as full-bitmap pixels, so the crop lands in the wrong place or comes out too small. The box the editors receive should match the full bitmap, whether or not the preview was downscaled.

Today, after optionally building a cropped bitmap, the code takes the crop width and height from the points array (points[2]−points[0] and points[7]−points[1]) in shown-bitmap coordinates. It derives originalWidth and originalHeight by multiplying by the item's original size and dividing by bitmap.getWidth()/scale and bitmap.getHeight()/scale respectively. cropWidth, cropHeight and the raw points then go on into the posted handler. When the view is downscaled, those points are in reduced coordinates. The editors probably read them as full-bitmap pixels, and that mismatch is the bug.

The original-size computation must keep using the shown coordinates, because its divisor already accounts for scale. So I compute it from the points first, inline. Then I multiply every point by scale only when downscaled, and only after that set cropWidth and cropHeight, so the handler sees full-bitmap values. Scaling by 1 otherwise leaves the non-downscaled path unchanged. The consumers of points in the posted block, and anything else reading the box, still need a check that they expect full-bitmap pixels. A test should crop a downscaled image and assert that the box and the dimensions passed on equal the scaled values, while originalWidth and originalHeight stay unchanged.